On the signup screen, typing a valid email while the username check is still running cancels that check. The username is then never marked valid. An email check should supersede only an earlier email check, so both fields finish validating independently.

Right now the email branch in OnUserEventContinuation reads signupViewModel.job, cancels it, and stores its new CheckMailValidCoroutine there. The username check uses the same field, and the existing comment says so plainly: starting an email check cancels a pending username check, and the reverse. So if a user types a username and then a valid email before the username check returns, isSignupUsernameValid never becomes true. The cancel-on-restart behaviour is still wanted, because only the latest text of a field should be checked. The fault is that the cancellation reaches across fields.

I'll give the email check its own field on SignupViewModel, emailJob, marked @JvmField like job so the Java continuation can read it directly. The email branch will cancel and assign only emailJob, and job stays with the username path. That way each field still debounces itself. The reverse direction, a username check cancelling an email check, should stop once email no longer uses job, but the username path still needs a look to confirm it touches only job. For the test, I'll send a UsernameEvent, idle the main looper, then send a valid EmailEvent. I'll poll until isSignupUsernameValid turns true or the loop limit is reached, and assert that it is true.